The task detail screen is out of step with the task module's current helpers and no longer matches what it calls. Task action logging (edit, delete, complete, comment) now goes through one logging entry point that the task list also uses. The detail top bar, the operation-record drawer fragment and the more-actions dialog have also had their methods renamed. The screen should build again and behave exactly as before: same title and buttons, same complete/activate state, same record drawer and same log events. Only the calls should change.

Right now TaskDetailActivity sets up its top bar with topBar.init and flips the complete button through topBar.setCompleteStatus. It refreshes an existing TaskOperateRecordFragment with setRecords, opens the more-actions dialog with .show(this), and sends its four action logs through TaskLogger.getInstance() using logEditTask, logDeleteTask, logCompleteTask and logCommentTask. The task module is moving all of its logging to one class, TaskLogAspect. TaskListFragment is already switching its quick-complete log from TaskLogCollector.collect to TaskLogAspect.getInstance().quickCompleteTask. So this activity probably no longer compiles against the module, and its logs would go to a class that is going away.

The fix is to repoint each call to the current name and keep the arguments as they are. For logging I build the JoinPoint the same way, with Factory.makeJP(..., this, this) on the existing static parts, and pass it to editTask, deleteTask, completeTask and commentTask on TaskLogAspect. I considered keeping a thin TaskLogger wrapper that forwards to the aspect. That would leave two ways to log the same event, and the list fragment is dropping its own collector instead of wrapping it, so I follow that lead and call the aspect directly. The top bar keeps the same arguments under new names: updateTopBar takes the title, back drawable, the two booleans, -1 and the background, and setCompleteBtnUI takes (true, taskIsComplete). The dialog chain ends in showIn(this), and the record fragment is refreshed with updateRecords(records).

The renames have to mean the same thing, and not only compile. setCompleteBtnUI has to read its two flags the way setCompleteStatus did: the first says the button is shown, the second says the task is complete. If the order or meaning changed, the button would show the wrong state. That is most visible on reactivate, where taskIsComplete is set to false and the button updated before refreshTaskDetail() runs, so the user sees the right state during the reload. After loading the detail, the screen still calls setCompleteTvVisible(true) and setThirdBtnUI(R.drawable.topbar_more_operate) unchanged. I also need to confirm that updateTopBar still shows the second button, which the true flag asks for, and that the TopBarListener callbacks still fire.

The record drawer has two paths. The first time, it creates the fragment with newInstance(taskId, records) and replaces rightmenu_frame. Later it only updates the existing fragment. updateRecords has to redraw the list the way setRecords did, or the second open of the drawer shows old records. For the dialog, I need to check that showIn(this) still attaches to the activity and keeps the listener that handles the chosen action.

Other code moves with this. TaskListFragment switches its logging to the aspect and renames its popup callback from onItemClick3 to onItemClick. Any other caller of TaskLogger, TaskLogCollector or the old top bar, fragment and dialog methods probably needs the same update. The old classes can be removed only after a search shows nothing still uses them.

A test should check that each of the four collect methods reaches the matching TaskLogAspect method with a join point whose this and target are the activity. It should check that completing and reactivating leave the top bar's complete button matching taskIsComplete before and after the refresh. It should also check that opening the record drawer twice creates the fragment only once and that the second open shows the new records.